In UniversalSensorDialog, the local variable that holds the sensor's MAC filter during device filtering is named addMacBeginner. The name is unclear and does not say that it is the prefix filter from getMACFilter(). Rename it so the filtering loop reads plainly and is easier to maintain, with no change in behaviour.

The filtering step keeps the caller's list as it is and builds a fresh LinkedList in vars.sensorList. It takes vars.sensorSkeleton.getMACFilter().toString() into a local named addMacBeginner. It then adds each BluetoothDevice whose getAddress() starts with that string. The name is awkward and hides where the value comes from. The comment beside the loop already calls it a filter, and the value comes from getMACFilter(), so macFilter matches both.

I am only renaming the local. The two places that use it are its declaration and the startsWith call. Nothing outside the method can see it. I considered calling getMACFilter() inline in the condition, but that would call it again for every device. A clearly named local is simpler and leaves behaviour unchanged. Matching stays a case-sensitive prefix check, as the comment says. Existing tests of the filtering, if there are any, should pass unchanged. A useful one would check that "AB" keeps "AB..." addresses and drops "ab..." ones.